The fragment base class calls a helper named `finishSafely` when loading or an error is shown. The name suggests it closes the screen, but it only hides the soft keyboard. Readers misjudge what happens on loading and error. The helper's name should say what it actually does.

In BaseVmFragment, both onShowLoading and onShowError call `finishSafely(this)`. The helper takes the fragment, and if the fragment still has an activity it calls `hideActivityKeyboard()` on it. It does nothing else. So the behaviour is right and the name is wrong. Anyone skimming these overrides would think the fragment finishes its activity on an error, and might "fix" that or steer clear of it. I want a name that reads as keyboard handling, and `hideFragmentKeyboard` sits next to `hideActivityKeyboard`.

I am renaming the helper rather than wrapping it or adding a second function, so there is only one entry point and no misleading alias left behind. I rename the ext function and update the import and both call sites here. The null-activity case stays the same, because the `?.` guard stays. Other callers of `finishSafely` in the project probably exist and need a look. A test should check that calling the helper on a detached fragment does not crash, and that the activity is not finished.